The file-transfer notification does not follow the transfers. It says how many transfers are unfinished only when something asks it to refresh. Now that one-to-one XMPP chats can send and receive files, messages move from sending to sent or failed on their own. The notification should show the current number of unfinished transfers every time the stored messages change, and it should go away once none remain. A notification that was swiped away should stay hidden until that number changes.

Today NotificationFileTransfer counts the unfinished transfers and posts the notification only when someone calls setupNotification. The class holds imData but does not follow changes to the message data. It keeps dismissedCount so that a swiped-away notification stays hidden until the count changes. Its destroy just cancels the notification. With real file sending coming to XmppChats, a message is stored at status 256 and later updated to 258 or 260 from the SDK callbacks. Nothing in this class reacts to those updates, so the count goes stale.

The simplest source of truth is imData itself. I'll subscribe to imData.observableOnDataChanged in init and call setupNotification on every emission. That way every add or status update recounts. I'm not adding explicit calls at each place that stores or updates a message, because those places are spread across XmppChats, the chat repo and other code. The updates may arrive on worker threads, so I observe on the main thread before touching NotificationManagerCompat. An error should not silently kill the stream, so I route it to CrashInDebug with a new TAG.

The subscription lives as long as the object, so I keep the Disposable and dispose it in destroy before cancelling. Otherwise a destroyed instance would keep reposting. The existing dismissedCount logic stays as it is, so swiping still holds until the number changes. A test should add two messages at status 256 and see "2 file transfers in progress". Then it should move one to 258 and see the count of 1. Then it should move the other to 260 and see the notification gone.